The map tile cache only works when external storage is mounted at the literal path /sdcard. On devices and environments where external storage lives somewhere else, the cache's data and index files cannot be opened, the free-space check fails, and tile caching silently switches itself off. The cache should live in a lingtumap folder under whatever location the platform reports as external storage, so that tiles are cached and read back wherever that storage is mounted, including under a test environment.

Right now init() in MapCacheManager opens ltmap.dat and ltmap.index with fixed /sdcard/lingtumap paths, twice each: once read-write for the writers and once read-only for the readers. It also builds a File on /sdcard/lingtumap to hand to StatFs for the available-space figure. If any of those opens throws, the writer or reader is set to null (a null writer is what turns caching off). So on a device whose external storage root is not /sdcard, caching quietly never happens.

The fix is to derive every one of these paths from Environment.getExternalStorageDirectory() plus "/lingtumap/...". I keep the existing string concatenation shape rather than restructuring into a shared helper or a File-based constructor, so the five call sites stay easy to compare with their neighbours. MapView already creates the lingtumap directory when storage is mounted; that code also needs to move from the /sdcard literal to the same root, or the cache files would be opened in a directory that was never made. The StatFs path must agree with where the files actually are, or the free-space calculation measures the wrong volume.

A test should mount external storage, register StatFs figures for the lingtumap folder under the reported storage root, start the app and check that tiles are written to and read back from the cache there. It should also confirm that init() leaves the writers and readers non-null in that setup, rather than falling back to disabled caching.